On the spin screen, tapping the free-spin or half-video button while offline should only show the no-network dialog. Right now it goes through the same handling as losing the network during a spin, which can trigger a refund or reward even though no spin ran. The waiting button should also show its correct state as soon as the waiting view appears.

Both `playFreeSpinVideo` and `onHalfVideoClick` check `ApiClient.isNetworkAvailable` and call `onNoNetwork()` when offline. That handler probably exists for a network drop in the middle of a spin, so it may do more than show a dialog, such as refunding or calling back into the host. That is wrong when the user has only tapped a button and nothing was spent. I will not change `onNoNetwork`, because the real mid-spin path still needs it. At these two offline checks I will show `NetworkErrorDialog.newInstance(getFragmentManager()).show3()` directly and return. Separately, when the waiting container is populated, I will call `updateWaitingButton()` right after `startWaitingTicker()` so the button does not wait for the first tick to get its state.

The test goes offline by setting the shadow ConnectivityManager's active network to null. It then clicks `btn_free`, dismisses the dialog found under tag "d", and asserts that `host.calls` is empty, meaning nothing was refunded. I still need to check that `show3` registers its dialog under that tag.